In TrainItem, two fields are named for something other than what they hold. The parser puts the API's "TrainType" value into a field called fromStation (documented as departure station). It puts "Distance" into a field called date (documented as the train's start date). The comparison helper's name also suggests it compares stations, though it sorts by the current search mode. Misleading names like these invite bugs, so the names should say what the data really is.

Right now parseTrain in ApiTask calls setFromStation with the JSON "TrainType" value and setDate with "Distance". The TrainItem comments describe those fields as 出发车站 and 车次开始日期, so anyone reading the model would expect a station name and a date. The helper compareStations reads AppState.getInstance().searchStep and switches on that sort type, formatting times with "HH:mm". The name describes none of this.

I'll rename fromStation to trainType and date to distance, fix their Chinese comments, and rename the setters to match. I'll also rename compareStations to compareBySortType and update the call in compareTo. This is a pure rename, so the stored values and the sort behaviour stay the same. I'm renaming rather than re-mapping the JSON keys, because the stored data is correct and only the labels are wrong. The ApiTask parser has to switch to the new setter names in the same step. Any other callers of setFromStation or setDate elsewhere still need a search, or the build will break. A quick check should confirm that a parsed item keeps TrainType and Distance under the new names and that sorting is unchanged.